When one player sends a chat message, the other player sees it, but it can show up twice. Once the chat list's top rows request older history, the same message can come back as history and be added again. Each message should appear exactly once.

The lobby chat test currently only checks that Bob eventually sees "hello Bob". Bob's chat list asks the server for older history (Ext h) when its top rows are shown. The reply probably includes Ann's message, which Bob already has from the live push, and the room state's items take it in a second time. The test passes anyway because it only waits for the first copy. I need the history handling to stop re-adding a message that was already delivered live. I expect to do that where the history reply is merged into the room state, probably by bounding the request by time or by checking for duplicates, rather than by filtering on the view side.

For the test, I rename it to say "once". After the message appears, it waits until getRoomState("Chat").timestamp is nonzero, which marks the history request as answered. Then it copies the items to avoid concurrent modification, keeps those whose ServerMessage code equals Ann's player id, and asserts the texts are exactly "[hello Bob]".